Calls to the singleton accessors DeviceServer.getInstance(), LoginServer.getInstance(), SiteDeviceRepository.getInstance() and SadpServer.getInstance() are cast to their own class at every call site, in Kotlin with "as" and in Java with a parenthesised cast. The casts add noise. They also hide what the accessors actually return, and they would throw at runtime if the returned type ever differed. Callers should get the concrete type straight from getInstance() and call its members directly. Behaviour must stay the same: the same methods run on the same instances.

In the device operation handler, every use of DeviceServer, LoginServer, SiteDeviceRepository and SadpServer goes through a cast to its own class before calling a member. Operation 1 calls requestPasswordReset on DeviceServer. The site branch calls toSiteModel and buildSiteDeviceModel on SiteDeviceRepository. The two Hik-Connect branches call markHikConnectOpen on SadpServer. The cloud-capability branches read installerEntity from LoginServer, and the NVR branch calls requestDeviceCloudStorageCapabilities on DeviceServer. The same pattern runs through the alarm module service, the channel fetcher and the device detail activity. A comment in the detail activity says the cast "throws if the instance is of another type", and that is exactly the hazard this pattern carries.

The root cause is that the getInstance() accessors probably declare a return type wider than the class they belong to, so every caller has to downcast. I want to fix that at the source: make each accessor return its own concrete class, then delete the casts at the call sites. The other option is to leave the accessors alone and keep the casts, or hide them behind local helpers. That only moves the noise around and keeps the runtime check. Changing the return types makes the compiler guarantee what the casts only assumed.

The accessors' declarations still need a look, and so does everything else that calls them, including files I am not otherwise touching. Once the return type is concrete, Kotlin warns that a remaining "as DeviceServer" is unnecessary, and Java keeps compiling with a redundant cast. Neither breaks, but I want every site cleaned up in the same pass so the codebase stays consistent. Some callers may assign the result to the wider type or to an interface on purpose. Those still compile because the concrete class is a subtype, and I should leave them as they are.

There are a few edge cases. The cast on requestDeviceCloudStorageCapabilities's result to Observable<Any?> is a separate cast and stays. The nullability of installerEntity and the `!!` uses in the alarm service are untouched. If getInstance() is lazily initialised or can return null, nothing changes, because the cast never changed that. The cast only asserted the type. The stale comment in DeviceDetailActivity about the cast throwing should be reworded or dropped, since no cast remains there.

No behaviour should change, so the tests should confirm that. The existing unit tests around password reset, site model mapping, and marking Hik-Connect open should pass unchanged. A simple check that each getInstance() returns the same instance across calls would pin the singleton contract the call sites now rely on without a cast. A full compile of both the Kotlin and Java modules is the main guard that every call site still resolves.